Search history sometimes loses entries. When two searches are made in quick succession, the saved history file can end up without the first search's entry. The in-memory list behind the history view is also changed from a background thread, outside the step that tells the view to refresh, so the adapter can see a list that changed without notice. I want every search to be kept in the file, with no duplicates and the newest first, and the on-screen list to always match the file's newest 50, changing only on the UI thread.

Right now each save starts a background thread that reads the whole history file, prepends the new marker-wrapped record after removing any existing copy, trims it through trimRecords(50, …) and writes it back. Then, still on that thread, it calls addRecord, and trimRecords itself also reassigns records to a subList when the file holds more than SIZE entries. Only notifyDataSetChanged goes through runOnUiThread. So two problems overlap. Two saves close together can both read the file before either writes, and the second write then drops the first one's record. And the adapter's backing list is changed off the UI thread, so a ListView may read it between that change and the notify.

I'll make each read-prepend-trim-write a single critical section by synchronizing on the adapter instance around it. The file work stays off the UI thread, and a second save always reads the first one's output. addRecord then moves into the UI runnable right before notifyDataSetChanged, so the list changes and the notify happen together. newItem has to become final to be captured there. Since trimRecords would still touch records from the background thread, it has to stop doing that and only trim the file text. The list then needs its own cap, so addRecord drops index 50 once the size goes over 50, matching what the file keeps.

The edge cases to keep are these. A repeated search moves to the front in both the file and the list rather than appearing twice. Newlines still become spaces so "(.*?)" can read the record back. A 51st distinct entry drops the oldest in both places. Tests should cover two back-to-back saves with both present in the file, the list staying unchanged until the UI runnable runs, and the cap at 50. I'd also check whether any other code writes this file without taking the same lock.